The service code still wraps every ServiceFactory.getService call and every getIdentifiedForOSI read in an explicit cast, such as (ISublotService) or (Long). The cast repeats a type the call already gives back. This adds noise, earns redundant-cast warnings and hides the real logic. I want these casts gone across the services, with behaviour exactly unchanged.

In this class, isIdentified and the OSI lookup around line 586 both read the identified-for key with (Long) MESNamedUDASublot.getIdentifiedForOSI(sublot). Both then treat null or a non-positive value as "not identified". The execute-check path gets the sublot service with (ISublotService) ServiceFactory.getService(ISublotService.class). Assigning to Long and ISublotService without a cast only compiles if the accessor is declared to return Long and getService returns the requested type, probably through a generic Class<T> parameter. I still need to confirm both signatures before relying on that. Once they hold, the casts do nothing, and I simply drop them. I don't add wrappers or suppress the warnings.

The null and greater-than-0L checks stay exactly as they are, so null keys, zero and negatives give the same results. The same cleanup belongs in the other services that call getService this way, for example the consume-material and permission services, and in the measured-value cast in the order-step-input service. There is no new behaviour to test. The existing tests should still pass.